In the add-target screen, the three methods that turn picker selections into display text (start date, end date and remind time) each keep their parsed value in a local named `stringToDate`. That name repeats the `DateUtil.stringToDate` method it is assigned from, so a reader sees the same identifier used as both a method and a variable. It also describes a conversion rather than the value it holds. The local should have a plain, descriptive name, and behaviour must not change at all.

Right now `updateStartDate`, `updateEndDate` and `updateRemindTime` all work the same way. Each joins the picker strings, for example year, month and day with their Chinese suffixes, or hour and minute. Each then parses the result with `DateUtil.stringToDate` using a pattern such as "yyyy年MM月dd日" or "HH时mm分". It stores the `Date` in a local called `stringToDate` and passes that to `DateUtil.formatDate` to fill the matching TextView. In every method the local has the same name as the static method that produced it. That is legal Java, but it reads as if something is being called when it is only being read.

I'm renaming the local to `date` in all three methods. It is short, it says what the value is, and it clashes with nothing else in these methods. Other names fit the context, such as `startDate`, `endDate` or `remindTime`, but using one neutral name keeps the three methods parallel. Each method uses the value once, right after parsing it, so a more specific name would add little.

Nothing else needs to change. The variables are method-local and only used on the next line. The picker lookups, parse patterns, output formats and the views being updated all stay exactly as they are. No test should notice a difference. Any existing check that the pickers produce "yyyy-MM-dd" and "HH:mm" text, such as "2020-02-09" or "08:05", should still pass as before.